The OLAP transformations register the node types they act on as bare integers such as 1186, 1002 and 1005, and the same numbers are used when creating or checking nodes. A reader can't tell which node is meant, and nothing keeps a number in step with the node it stands for. Every such place should name the node type symbolically, with no change in behaviour.

RemoveCogMDXPropertiesWrapper sets mTypes to 1186 and runs in pass 29. WrapCogMDXPropertiesWhenNumeric uses the same 1186 twice: once when it creates the wrapper node, and once in its node condition, which checks whether the parent is already a wrapper. If the number ever drifts, the wrapper would be created under one number and removed under another with no sign of it. I'll replace 1186 with OLAPNodeTypeEnum.COGMDX_NUMERIC_PROPERTIES_WRAPPER here. The other transformations get the same treatment: MDX_QUERY for 1002, MDX_CALC_MEMBER_DEFINITION for 1005, MDX_NULL for 1089, and so on. Each file needs the import.

Using the existing OLAPNodeTypeEnum is better than adding a private constant in each transformation, because a private copy would just repeat the duplication. Each constant must keep its current value, so I need to check that every constant I use resolves to the integer it replaces. The constants also have to be ints to stay valid in the mTypes initialisers. A test should confirm that each transformation's mTypes and pass numbers are unchanged, and that a wrap followed by the remove still round-trips.